The zone chooser (World or Japan) has no way to record the user's choice through the preferences manager, so the chosen catalogue cannot be stored and read back later. Separately, high-definition card pictures should be a plain on/off setting instead of a numbered quality choice.

Today the preferences manager can read the zone through getLangTheme, and isJapanTheme builds on it, but nothing writes it. The zone-selection screen and the new tests need to set the zone and then read the same value back. I'll add a setter that stores the enum's name under "LANG_THEME" in the private preferences. I'm assuming getLangTheme reads that same key and maps the name back to the enum, which I still need to check. Until a choice is made, getLangTheme returns null. A test should set JAPAN and then expect getLangTheme to return JAPAN and isJapanTheme to return true.

For scans, getScanQuality parses the "scan_quality" string, where "1" means HD and "2" is the default, and isHighQuality only compares the result with 1. A boolean "hd_scans" preference that defaults to false says the same thing more directly. I'll drop getScanQuality and read the boolean in isHighQuality. Any other callers of getScanQuality and the settings XML both need updating. Users who had already picked HD under "scan_quality" fall back to standard pictures unless the old value is migrated, so that still needs a look.